The DXF object classes still use the old core type names: DxfVersion for the version filter, ObjectCache for the copy context, and AbstractDxfObject as the base returned by createCopy. Those core types are being renamed across the package to AcadVersion, DocumentResolver and DxfObjectBase. DxfVISUALSTYLE has to follow the rename so that it compiles again and keeps overriding the base-class hooks. Its behaviour should stay as it is.

DxfVISUALSTYLE extends DxfSkippedObject. It has three hooks tied to the old names. The copy constructor takes an ObjectCache and passes it to super. acceptsFilter takes a DxfVersion and returns v.isSupported(). createCopy takes an ObjectCache, returns an AbstractDxfObject, and builds a new DxfVISUALSTYLE from this. The core types are now AcadVersion, DocumentResolver and DxfObjectBase, and the sibling classes DxfIDBUFFER, DxfIMAGE, DxfHATCH and DxfVIEWPORT are moving to them in the same way. I swap the type names in the signatures and in the @see javadoc references, and nothing else. The methods are marked @Override, so a missed name fails at compile time instead of silently becoming an overload.

I do not add shims or aliases for the old names. A clean rename across every subclass keeps one vocabulary in the codebase. The filter logic has to stay exactly as it is: this class calls isSupported, while some siblings call isExtended, and the two must not get mixed up. DxfSkippedObject probably needs the same constructor rename, and I still need to check that. The test I have in mind is that the project compiles. A copy made through createCopy should still be a DxfVISUALSTYLE. acceptsFilter should still track AcadVersion.isSupported.